Our UI tests log in by driving the "mine" tab: tap the tab, tap the login icon, fill in the login screen, then go back to the home tab. Every test that only needs a signed-in user pays for that detour and breaks whenever that tab changes. The add-to-cart test on the goods detail screen is also too shallow when logged out. It only checks that the login screen opens, then ends the process and starts over. It should log in from that screen and carry on with the same detail page, with tests that just need a user logging in directly.

Today `CatalogSteps.login(home)` creates a new user with `AccountSteps.newUser()` and signs in through the mine tab. It taps `main_tabMy`, then `pageMylf_ivLogin`, types into `page_login_et1` and `page_login_et2`, taps `page_login_btn1` and returns to `main_tabHome`. In the detail tests, `buyNowOpensTheOrderForTheItem`, `favouriteTogglesIconAndList`, `chatOpensTheStoreServiceOrSaysNotOnline` and the SKU rules test only need a signed-in user, not the mine tab. `TestApp.login(user, password)` already exists and the chat tests use it. So I'll make `login()` take no arguments, call `TestApp.login(phone, "123456")` and still return the phone. Those four tests then call `login()` with no argument. `ScanTest.loggedIn()` uses the same shortcut, and it keeps the generated user in a field so the QR-login assertion compares against that user instead of a fixed number.

`chosenSkuGoesToTheCart` currently taps `rljiarugouwuche` while logged out and asserts that `Activity_login` started. It then calls `CatalogSteps.endProcess()`, relaunches, logs in and opens the T-shirt again. The path that matters to a shopper is never exercised: log in from the prompt and land back on the detail page with the button working. I'll keep the one `MainActivity_detail` and tap the cart button. I take the login screen with `next(Activity_login.class)`, type a fresh user and the password, and tap the login button. I then assert `login.isFinishing()`, so the login screen closes itself rather than leaving the user stuck on it. Tapping the cart button again on the same `detail` must now show `skuPopup`, and the existing SKU and cart assertions follow unchanged. This needs a static import of `type` from `CatalogSteps` and an import of `AccountSteps` for `newUser()`.

I keep the typed-in flow here on purpose. Swapping it for `TestApp.login` would miss the redirect-and-return path, which is what this test should cover. The same reasoning is behind extending `MyCouponTest`. Its logged-out test now taps `pageMyCoupon_btnLogin`, logs in and checks that the tip hides and the user's coupon appears.

One edge case is that the login activity has to finish before the second tap, or the tap could hit a screen that is not in front. Asserting `isFinishing()` right after the login tap catches that. Another is that `newUser()` must hand out a distinct account each time, so repeated runs don't clash. The password "123456" is assumed to match what `newUser()` registers, as the old helper also assumed.

Other places need adjusting with this. Several tests and `OrdersSteps` should take `next` and `launch` from `CatalogSteps` rather than `AccountSteps`. `CatalogSteps` no longer needs the `Activity_login` import. `ChatTest` should read the existing connection by reflection instead of `XmppManager.getConnection()`, which would open a new one. Its login test should also check that a relaunch signs in to chat with the saved account.